The edit-content dialog binding types its click handler as com.xuexiang.xui.utils.i. That name is opaque and does not match the listener type other bindings use. Callers should be able to pass an OnDoClickListener to setClickHandler, so the dialog's click wiring reads clearly and matches the rest of the UI.

Right now CommonDialogEditContentBinding imports com.xuexiang.xui.utils.i and uses it in two places. One is the @Bindable field mClickHandler. The other is the parameter type of the abstract setClickHandler. It is unclear what i stands for. Anyone binding the positive and negative XUIWithoutAlphaButton clicks has to pass an instance of that cryptic type. The fix is to point the import, the field and the setter at OnDoClickListener in the same package. The behaviour described in the comments stays as it is: the handler is read fresh on each click, and the setter marks the binding dirty.

This is not a one-file rename. The Impl subclass overrides setClickHandler and stores into mClickHandler, so its signature has to move too. Every dialog code path that calls setClickHandler needs checking. The layout XML's variable type probably has to name OnDoClickListener so that data binding generates matching code. Other bindings are moving the same way. The personal info binding also renames mListener and setListener to mClickHandler and setClickHandler, so their callers need a look as well. A test should pin down two things: the edit dialog compiles against the new type, and the button clicks still reach the handler that was set.